In the cloud stage selection grid, stages other than the current one sometimes show in the highlight colour while scrolling. This happens because recycled grid cells keep the colour of whatever they showed before. Only the current stage should appear highlighted. Every other stage should keep the normal text colour from the layout.

In StageAdapter.getView the cell comes from ViewHolder.obtain, which probably reuses convertView. The code sets the TextView text, and when the item's stage equals curStage it calls setTextColor with R.color.clSellerProductPrice. There is no else branch. Once a recycled cell has been tinted for the current stage, it keeps that tint when it is later bound to a different stage. That is the stray highlighting.

I don't want to hard-code a fallback colour. The layout grid_cloud_histroy already defines the normal look, and it may be a selector with pressed or disabled states. So I capture tv.getTextColors() as a ColorStateList the first time getView runs, before any tint is applied, and store it on the adapter. The non-current branch then restores that list. Capture has to happen before the highlight branch, or the first cell could record the highlight colour. A test should scroll or rebind so a cell that showed curStage is reused for another stage, and check that the cell shows the default colours.